When stopping the preview fails with a camera access error or an illegal-state or invalid-operation error, the request bails out. It leaves its trace section open and logs no performance entry. Traces then nest incorrectly, and the failed stop is missing from the performance log. Both failure paths should close the trace and record the stop as unsuccessful.

In StopPreviewRequest, the two catch blocks, one for CamAccessException and one for IllegalStateException or InvalidOperationException, log the error and set the next state to Engine.State.SHUTDOWN. They then call discard() and return early. The success path probably ends the trace section and logs "Device - StopPreviewRequest" through PerformanceLog, but the early return skips that. Any trace section opened earlier in the request stays open, and later sections nest under it.

I'll call TraceWrapper.traceEnd() and PerformanceLog.log("Device - StopPreviewRequest", false) in each catch before the state change. I'm not moving this into a finally block, because the success path probably logs with a different flag. A finally would also need to know which outcome happened. The sibling request class gets the same fix with its own logging helper. I still need to check that traceBegin is called before the try. Otherwise ending the trace here would end a section this request never opened. A test should throw each exception type and assert exactly one traceEnd call and one false log entry.